In the wine work order extra-info screen, entering just a decimal point in the pH, initial temperature or final temperature field makes saving fail. The value cannot be parsed as a number, so an exception is thrown. Acidity already tolerates a lone "." and treats it as empty. The other numeric fields should behave the same way, so a stray keystroke does not break saving the work order.

Right now the acidity branch treats a lone "." as empty, but the pH branch only checks `phi.isEmpty()` before calling `new BigDecimal(phi)`. The comment above it even says a lone "." is not caught and will throw. The temperature fields have the same gap. `sTempStart` and `sTempEnd` are checked only with `isEmpty()` before `Double.parseDouble`, and that throws a NumberFormatException on ".". A decimal-keyboard input field can easily end up holding just ".", which is why this matters. The fix is to extend each guard. For pH I'll match the acidity style, a length of one that starts with ".", and set `setAnPHLevel(0)` in that case. For the temperatures I'll add `!equals(".")`, so the setter is skipped the same way it is for empty text.

I'm not adding a general try/catch around the parsing. Other malformed text would still throw, as the temperature comment notes, and that is a separate question. Here I only want to line these fields up with the existing acidity behaviour. The pH comment needs rewording to match. Tests should confirm that "." gives a pH of 0 and leaves the temperatures unset without throwing. They should also confirm that "3.45" still gives 345 and that "12.37" still truncates to 123.